Seeking forward on a buffered stream source misbehaves. A target beyond the buffer's capacity never finishes. After a forward seek the tracked position is stale. Reads that must reposition because the stream has already moved past the requested position do not reposition properly. Seeks and reads should land on the requested byte.

When a buffer is enabled and the target lies past bufferFill, seek loops with the condition l != bufferFill, filling the buffer up to the target. If the target is beyond buffer.length, bufferFill stops at the buffer's end and the computed len drops to zero, so the loop can never finish. It also returns position without ever updating it, so later seeks and skips work from a stale value. Hitting end of stream returns bufferFill but leaves position untouched. Separately, read calls seek(position) when highWater > position. seek probably computes its distance from the current position, so passing position itself likely makes it a no-op.

My plan is to fill the buffer only while the target is ahead and space remains. Then I set position to min(l, highWater) and let the existing skip loop cover any remainder, rather than growing the buffer. On end of stream I record bufferFill as position. In read, I set position to highWater before seeking back to the saved target. Tests should cover a forward seek past buffer.length, a seek hitting end of stream, and a read that repositions after highWater has advanced.